When a push notification opens MainActivity, nothing in the launching intent reliably tells the activity that it came from a notification click, so the click can't be logged. We want one agreed intent extra that marks such launches, so the click is logged exactly once.

Right now the notification side builds its PendingIntent from whatever Intent it is handed, or falls back to the package's launch intent. There is no shared name for an extra that marks a launch as a notification click, so MainActivity has nothing stable to check. I'm adding a string constant with the value "onPushNotifClicked" in a companion object on FavoriteViewModel. Probably the senders and MainActivity can both reach that class already, since MainActivity imports it. Putting the constant on MainActivity would read more naturally, but it would likely force a dependency from the notification code onto the activity. A bare literal in two places would drift apart.

The "logged once" part needs care. The launching intent is probably delivered again when the activity is recreated, for example after a rotation. So the reader should probably clear the extra after logging, or skip saved-state restores. That logic and the senders that set the extra still need a look elsewhere. A test should cover three things: the key's value stays stable, a launch with the extra logs once, and recreating the activity doesn't log again.